Registering as a vet from the doctor registration screen does not work. The request sent to the backend carries the form values under meaningless keys, so the server cannot recognise the type, verification code, name, address, company name, password, uploaded photo IDs or mobile number. Vet sign-up should succeed the way other registrations do, with the screen closing on the "注册成功" message.

In DoctorRegisterActivity, the inner RegisterRequest class has eight String fields named b through i. The message handler fills them in: "5" for the type, then the verification code, name, address, organisation, password, photoIds and mobile from the form. JsonUtil.toJson then serialises the object, and because it uses the Java field names as keys, the backend receives a body keyed b…i. The values are correct but the keys are wrong, so the fix is to give the fields the names the backend expects: type, verCode, name, address, companyName, password, pics and mobile. The organisation input maps to companyName. I could keep the short names and add per-field serialisation annotations, but I don't know whether JsonUtil honours them, and plain descriptive names fix both the wire format and readability.

Every assignment in the handler has to be renamed along with the fields. Any other register screen that builds a request the same way probably needs a look too. A Robolectric test should open the vet option from the login screen's "注册" dialog, upload photos, fill the form using the code the fake server sent, and submit. It should check that the screen finishes with "注册成功" and that the server received the expected keys.